When a radio stream can't be opened, for example because the connection is refused, the app gives the listener no clear feedback. I want it to show the "error loading radio" message, stop treating the station as playing, hide the buffering spinner, and put the play icon back on the play button. This stops the player from looking stuck.

The player tests already check that pressing play and letting the started services run leaves PlayerService not playing. I'm extending that test so it also checks that the play button shows ic_play_arrow_white afterwards. Nothing yet covers what happens when the media player fails to prepare a stream, and that is the case users hit when a station's URL is dead. The failure path in PlayerService and MainActivity still needs a look. It probably has to post a toast with R.string.error_loading_radio, clear the playing state, set bufferProgressBar to INVISIBLE and restore the play icon. Otherwise the spinner keeps running and the button keeps showing pause.

To reproduce the failure deterministically, I'm using Robolectric's ShadowMediaPlayer.addException. I register an IOException for the DataSource built from the first server station's url, then start that station from the Radio tab's recyclerView. The new test pins down four things: the latest toast text equals error_loading_radio, PlayerService is not playing, bufferProgressBar is INVISIBLE and not GONE, and the play button shows ic_play_arrow_white. The test needs imports for ShadowMediaPlayer, ShadowToast, DataSource and IOException.